The vertical video view model has fallen out of step with the code around it and no longer builds. It still calls analytics, interactor and Orbit APIs in forms the rest of the module doesn't offer. Its initial state uses old field names and an infobar value that isn't a proper state instance. The screen destination now needs to read the view model's obstruction store, but the view model keeps it private. I want the view model to build and start up with a complete, sensible initial state. Its page-load, swipe, nav bar and account actions should report through the current tracking calls.

Right now the view model imports the obstruction store under a name that doesn't resolve, and it keeps the store in a private property. It builds its initial state with `InfobarState.HiddenInfobar` used as a bare value and a `currentLabel` field. It passes a `VerticalVideoOnCreate` object as `onCreate` and hands `WebViewModelLoader` to `intent` as a `transformer`. In two places it calls `track` on `videoInteractor.firebaseAnalyticsStrategy`, and it calls `navigateTo` and `openAccount` on the interactor. None of these match the surrounding API any more. Analytics listeners expose `onEvent`. The state takes `placeholderGifUrl` plus an `evroNoOverlayAllowed` flag inside `EngagementHostViewState`. The interactor's role for nav bar and settings taps is tracking.

I'll keep the edit local. I'll alias the concrete `ObstructionStoreImpl` to the existing local name so the constructor default doesn't need to change. The store stays typed as the `ObstructionStore` interface but becomes `internal`, because the destination composable now passes `verticalVideoViewModel.obstructionStore` into the screen. I'll use `InfobarState.HiddenInfobar.EMPTY`, which matches how `NavigationBarModel.EMPTY` is already used. `onCreate` and the loader become plain lambdas that build the helper with `this@VerticalVideoViewModel` and invoke it. Orbit's builders accept lambdas directly, so I don't need adapter types. The analytics calls move from `track` to `onEvent`. The analytics class's `firebaseAnalyticsStrategy` is becoming `internal`, which is probably what lets `videoInteractor.firebaseAnalyticsStrategy` be reached at all. The event names and parameter maps stay as they are.

The new `evroNoOverlayAllowed` flag starts as `false`, the same conservative default as `isApplyingBlur` and the `Blocked` launching state. The deeplink argument keeps its fallback: when it is missing or null, `isNavigatingToOverlayFromDeeplink` is `false`, so a plain launch never starts in the overlay flow. `placeholderGifUrl` starts empty, which is what `currentLabel` did.

Nav bar and account taps now only record the tap through the interactor. `openAccount` still posts `Dismiss`, which the destination maps to `navigateUp()`. I'm less sure about the nav bar. The destination acts on `MoveToRoute` and `NavigateToDestination`, but I still need to check that something actually emits one of them for a nav bar click. Otherwise tapping a tab would be tracked but would go nowhere. The unused `InfobarShowReducer` in the evro-no coroutine file also comes out, since it only copied the state onto itself.

Tests should pin down the initial state: hidden infobar, empty navigation bar, `evroNoOverlayAllowed` false, deeplink flag true only when the saved-state argument is true, and `LoadState.INITIAL`. They should also check that page load and swipes send `c_video_view` and `c_video_swipe` through `onEvent` with the same parameters, that `openAccount` records the settings click and then posts `Dismiss`, and that the load path sets `LOADING` before the loader runs.